Notification saving in the SQLite helper branches on a bare literal, source == 2, to recognise writes coming from the notification history screen. Nobody can tell what 2 means, and it can silently drift from the screen's own value. The check should reference the named source the screen defines.

When a notification row already exists, the save path checks whether source equals 2. If so, it updates the existing row with only the incoming status, keeps the stored timestamp, priority and data, and skips the Published-to-Received mapping. That 2 is the source value the notification history screen passes in. Written as a literal, it hides that coupling. If the screen's value ever changes, this branch stops matching without any error. The same literal-2 pattern appears in the order-saving call in MainPresenter, which is moving to OrderData.SOURCE_SERVER.

I'll compare against NotificationHistoryRecyclerAdapter.NOTIF_SCREEN_SOURCE and import it. Keeping the constant in the adapter makes the screen the owner of the value. This should not change behaviour, but only if the constant really equals 2, so I need to check that. I also need to check that other callers of this method that pass a literal switch to the constant. A test should confirm that a screen-sourced save on an existing row changes only the status.